The map screen's nearby-locations loader refers to library types and helpers through short names whose meaning is unclear: a pair type, a one-argument callback interface, and list helpers for concatenating, de-duplicating and taking the first element. That makes the class hard to read and to check against the rest of the map code. It should use the standard Kotlin and RxJava names, with the same merge-and-focus behaviour as today.

Today NearbyLocationsLoader implements g.c.b_2 through a single method a(Object). It casts the argument to h_2 and reads the search result from field a and the favorites state from field b. It joins the two location lists with c.a.g_2.b, removes duplicates with c.a.g_2.f, and, when there is no device fix, takes c.a.g_2.c of the merged list as the camera focus. From how each is used, these are kotlin.Pair, rx.functions.Action1, and CollectionsKt.plus, distinct and first. The surrounding map code is moving the same way: MapViewModel now exposes rx.Observable and keeps private PublishSubject publishers, and LocationCombiner implements Func2 and reads the pair with getFirst and getSecond. This class has to match, or it will no longer fit the pair and subscriber types it is handed. So I implement Action1, rename a to call, read the pair through getFirst and getSecond, and call the named CollectionsKt helpers.

I am not changing the logic. The merged list still puts search results first, then favorites, with duplicates dropped. The focus is still built from the device fix when one exists and is otherwise the first merged location. An empty list with no fix still fails in first(), as the class comment already says, and that deserves a separate look. A test should check the merged order and de-duplication, the focus with and without a fix, and that updateCameraBounds receives the merged list.